The password visibility toggle on the registration screen, and on the other password screens, loads its eye icons from hard-coded numeric resource IDs inside "drawable://" strings. These IDs can change on any rebuild, so the wrong image or no image could appear. The icons should always resolve to the intended drawables.

In RegisterActivity, the rl_show_password click handler flips isShowPassword. It then calls ImageUtil.getInstance().showImage with "drawable://2131165401" for the shown state and "drawable://2131165400" for the hidden state. Next it switches the transformation method and moves the cursor back to the end of the text. Those integers are generated R values. aapt reassigns them whenever drawables are added or removed, so the literals can quietly point at some other image. I'll build the URI from R.drawable.icon_password_shown and R.drawable.icon_password_hidden instead. That keeps the "drawable://" scheme ImageUtil already expects, and the compiler then checks the reference.

The same literals appear in LoginActivity, ForgetPassword2Activity (both password fields) and UpdatePasswordActivity. Other numeric IDs show up in TakeElevatorTipDialog, UserInfoActivity, MerchantDetailActivity, MerchantAdapter and MarketAdapter. All of them need the same treatment, and the mapping of each number to a drawable name still needs checking against the current R. A test should toggle twice and assert that the image view gets the shown drawable and then the hidden one.